The news detail screen needs fixing. The header title should show the news title passed in, or the "itemTitle" extra when that is absent. The "related news" list under the article should show each related item's title, and tapping one should open that item's own detail page, the same as opening news from the main lists. Readers use related news to move between articles, so it has to render and navigate reliably.

Today `NewsDetailActivity` sets its header text on the view with id `textView1`. The detail layout's title view is probably `tv_title` now, so that lookup likely returns null and breaks the screen before anything else loads. When related news comes back with result SUCCESS, the activity fills `newsList` from the "list" array as `NRelativenewsBean` instances through `UtilTools.getListFromJSONArray`. The related-news adapter I am writing casts every item to `NNewsBean`, reads `getNewstitle()`, and hands the bean to `JumpTools.JumpToDetail` so a tap opens the full detail page. A list of `NRelativenewsBean` would fail that cast. I could keep a separate related-news bean and teach the jump helper to accept it. Parsing straight into `NNewsBean` is simpler: `BaseBean.setJsonObject` fills fields by matching JSON keys to field names, so related items that carry the usual news keys populate the bean the detail screen already understands. The `NRelativenewsBean` import then goes away.

One edge case: a related item missing some news keys leaves those fields unset, and `JumpToDetail` still needs a look for what it requires, such as the news id and type. A failed request or a non-SUCCESS result leaves the list untouched. A test against the local stub API should check three things. The header shows the intent title, or the "itemTitle" fallback. The related list holds `NNewsBean` entries whose titles match the server data. Tapping one opens that news item's detail.